On the My Articles list, deleting an article works on the server, but the row stays on screen until the list is reloaded. Users think the delete failed and may try again. After a successful delete the row should disappear at once. A failed delete should leave the list as it is.

In MyArticleAdapter, deleteArticle(id) sends the delete request through MyCallback, and onSuccess does nothing. The adapter's list and views never change, so the deleted row stays visible until setList runs again. The fix belongs in onSuccess: remove every entry whose id matches, then refresh the view. I don't remove the row before the request goes out, because on failure I would have to put it back. The failure callback stays as it is. The beans' getId() probably isn't a String, so I compare (bean.getId() + "") with id. I use list.removeIf and then notifyDataSetChanged. I don't use notifyItemRemoved, because that would mean tracking a position that can go stale while the request is in flight.

MyVideoAdapter has the same empty callback in its own deleteArticle(_id), so it gets the same fix. A test should delete a row on each screen and check that the rows shown drop by one after a success. It should also check that nothing changes when the request fails.